When the login profiles dialog starts without the com.raldaro.spotlight.appserver system property, or with an unrecognized value, the application logs a fatal message but keeps running. It then crashes with a NullPointerException, and for a missing property that happens while the title is being chosen, so the fatal message is never logged. The app should log the fatal message and stop cleanly.

Right now the title code calls appserver.equals("weblogic") on the raw system property. A missing property throws a NullPointerException there, before createProfilePanel ever runs. Inside createProfilePanel, the null and unknown-value branches both call log.fatal and then carry on. In the unknown case, className stays null and Class.forName gets called with null, which the surrounding handling does not catch. The comments even say that "exiting" is not true. I'll turn the title check into "weblogic".equals(appserver) so a missing property no longer blows up there. It falls through, title stays null, and the problem gets reported later, at the point where the panel is built.

Next I'll add System.exit(1) after each of the two fatal logs in createProfilePanel, so the messages match what actually happens. I'm choosing to exit rather than return null because returning null would only move the crash to pnlProfile.setLoginDialogReference. The one path that can still return null is a failure to load the panel class, and I'll update the comment in the constructor to say so. It's worth checking whether that null title is used anywhere between the two points. A test should confirm two things: that a missing or unknown appserver value leads to the fatal log and a non-zero exit, and that "weblogic" still produces the WebLogic title.